The web server system holds a web server, cookie store and public HTML files, but nothing starts or stops the server, so the plugin's pages are never served. The web server should start with the plugin, stop on disable and free its port.

Right now WebServerSystem only takes its collaborators through the injected constructor: Addresses, ActiveCookieStore, PublicHtmlFiles, the WebServer and a PluginLogger. It exposes no lifecycle. So even once JettyWebserver can build a Jetty Server, attach the request handler and start it, nothing drives that. I'll make WebServerSystem implement SubSystem. Its enable() hands off to webServer.enable() and lets any EnableException propagate, and its disable() hands off to webServer.disable(). That fits the plugin's existing enable/disable sequence, so I don't need a separate startup hook.

I'm keeping the delegation thin. Port choice, HTTPS selection and cleanup after a failed start belong to the WebServer implementation. The system class still needs registering wherever subsystems are enabled, and I should check that. A test should confirm that enabling starts the server and that disable frees the port. It should also confirm that disable is harmless when enable failed or never ran.